The level selection screen keeps its thumbnails in a raw, untyped ArrayList, so every read has to be cast to LevelThumb. The compiler flags this as unchecked usage, and a wrongly typed entry would only fail at runtime. The list should be typed so that it holds only LevelThumb, and the casts at each access should go. Behaviour must stay exactly as it is.

Right now `levelThumbs` in LevelSelectionScreen is a plain `ArrayList`. At least three places fetch an element and cast it with `(LevelThumb) levelThumbs.get(i)`. One is the loop that looks for a chosen level between `min` and `max` and stops once `selectedLevelIndex` is no longer -1. One is the draw loop that skips thumbs whose x position falls outside the visible range. One is the touch-handling loop that skips locked thumbs. The casts are only there because the list is untyped. If I declare it as `ArrayList<LevelThumb>`, the compiler checks each insertion and the casts become redundant. I would rather drop them than leave them in, because keeping them just adds noise.

There are other options. I could switch the field to the `List` interface, or rewrite the loops as for-each. I'm keeping the concrete type and the index loops because the index ranges (`min`..`max`) matter to the logic, and keeping the edit small makes review easy.

Loop bounds, lock checks and the position test stay as they are. I still need to look at wherever thumbs are added to the list, probably during construction, to confirm that only LevelThumb instances go in. Otherwise the typed list will not compile. A test should confirm that level selection, locked-thumb skipping and drawing behave the same as before. The same kind of cleanup is going into BallInHandContainer and the renderer casts in GameSurfaceView.